FeatureSetIterator builds its JSON parser through a utility class and method with opaque names (`c` and `c.c`), so it is unclear what the call does. Other code is moving to one clearly named JSON helper. This iterator should read the same way and behave as before.

Today, when FeatureSetIterator fetches the next batch of features, it asks LocalGDBUtil.nativeNextFeaturesFromCursor for a JSON string. It turns that string into a JsonParser through `c.c(jsonString)`, passes the parser to FeatureSet.fromJson, and then closes it. The name `c` tells a reader nothing; judging only by the call site, it takes the string and returns a parser. Sibling classes are switching their parser and generator creation over to JsonUtil, which is getting a `createParser(String)` that just delegates to `getJsonParser`. So I point this call at JsonUtil.createParser and swap the import to match.

The native call, the returnGeometry, shapeField and geometryType arguments, FeatureSet.fromJson and the close all stay as they are, so this should be a pure rename. I should still check that nothing else in this file uses `c`, and search for remaining callers before anyone removes that class. A test can pin down that iterating a small local geodatabase returns the same features, with and without geometry, as it did before.